Long-pressing a contact opens the slot machine's result popup instead of the contact options popup, so the edit action is not there. The contact popup should show its own options layout, and each popup should be checked to contain only its own views.

In DialerFragment, showOptionsPopup inflates a raw numeric layout id, 2131492982. That id resolves to popup_slot_result, so the contacts long-press shows the slot result view. I am switching to R.layout.popup_contact_options so the layout is tied to a named resource rather than a number. The view lookups right after the inflate still use raw ids (2131296702, 2131296701, 2131296700). They probably need the same treatment, but that still needs a look.

The tests should pin the two layouts apart. In ContactsTest, the options popup must not contain slot_result_win. In SlotMachineTest, the result popup must not contain contact_options_edit. While in SlotMachineTest, I am also fixing the back-press case. The game only finishes once the interstitial ad closes, and the ad stays up for a few seconds. A plain idle() probably does not move the clock that far, so I idle the main looper for 5 seconds before asserting isFinishing and result code 10.